In the live TV report screen, the day count in the summary text is sometimes highlighted in the wrong place. If the user's nickname contains the same digits as the day count (for example, day 3 with a nickname ending in "3"), the nickname's digit gets coloured instead of the actual count. The highlight should always land on the day count itself.

Right now the content text gets two ForegroundColorSpans. The nickname is coloured from index 6 to 6 plus the nickname length. The day count is located with str.indexOf(String.valueOf(day)), which searches from the start of the string. That returns the first match anywhere, including a match inside the nickname. The count comes after the nickname in the text, so starting the search at 6 + user.nickname.length() skips the nickname and finds the real count. I'll compute that start once into a local dayStart and reuse it for both span bounds instead of calling indexOf twice.

I'm not fixing the hardcoded offset of 6 here. The existing comment already says it breaks if the string resource changes, and that is a separate problem. One risk remains: if the digits aren't found after the nickname, indexOf returns -1 and setSpan would throw. That can only happen if the template changes, which the old code also didn't handle. A test should build a nickname ending in the day's digits and check that the second span starts after the nickname and covers exactly the count.